In the book catalogue, a unit row shows its short name, such as "Unit 1", in a colour too pale to read against the white row. That label should be drawn dark enough to stand out so users can find units at a glance.

The catalogue list already fills a unit row with its full name in view_item_book_catalog_name and its short name in view_item_book_catalog_simple_name. The existing test in CatalogueTest checks only the text of those views, so it passes even when the short label is nearly invisible. The fix probably belongs in the item layout or the adapter that sets the text colour. I should check both, because an adapter that sets the colour in code would override whatever the layout says.

The test should pin down readability rather than one exact colour, so a later change of shade doesn't break it. I plan to take the TextView's current text colour in the first row and assert that Color.luminance of it is below 0.3. That threshold gives a clear margin against white. Lesson rows, with their page name, may need the same look, but this check covers the unit row.